Today the cow records screen (牛只档案) is only tested by opening it directly for a farm id, after a blanket farm-manager login in setup. Real users never arrive that way. An official vet gets there from the launcher: the task tab, then quarantine declaration, then origin quarantine, then a cattle farm's declaration, then its source. I want that path covered end to end. The official should see the cows that left that farm and be able to open a departed cow's record with its vaccinations and treatments, so the screen is known to work where officials actually use it.

The test class for CowRecordCenterActivity currently has a @Before setUp that logs in as "farm_manager" and selects farm 1 for every test. Its one test builds the activity with Robolectric, passing an explicit "farmId" extra. That covers the screen but not how anyone reaches it. It also locks every test in the class into the farm-manager identity. A test that starts as an official from MainActivity cannot share that setup.

So the first thing I do is drop the shared setUp. I move loginAs("farm_manager") and onFarm(1) into the existing paged test. That test still opens the centre directly for farm 1, and it needs that identity. The new test then has no login before it starts. CowRecordCheckActivityTest is getting the same treatment, its @Before also goes, so the two classes stay consistent.

The new test drives the real navigation through HubKit and YzdaTestKit, not through intents I build by hand. It logs in as "official_vet" and waits for replies so the shell knows the user. It taps the first task in the rv_taskfragment grid on the navigation_rw tab, then the first entry in QuarantineDeclareActivity. It then waits for QuarantineListActivity's quarantine_list to fill and opens the first declaration. In MVPQuarantineDetailsActivity the source field quarantine_source_name is a TextColForSelectLayout. I wait until its value is "金牛牧业" before clicking it, because the detail loads asynchronously. Clicking too early would probably open nothing, or open the wrong farm.

After that click CowRecordCenterActivity should be the next started activity. Here I am depending on the centre falling back sensibly when it is opened from the declaration. That path presumably supplies the farm by its own means, and it still needs a check in the declaration detail screen. The cow_out_container section should list J004 as a departed cow. cow_count should read "3", the cows still in the pen. Both values are fixture data for the cattle farm, so asserting them pins that the official sees that farm's herd and not their own or an empty one.

Tapping the departed cow must open CowRecordCheckActivity with "type" 5. That type is the read-only mode for a cow that left, so asserting it stops someone from accidentally routing officials into the add mode (type 1) that the herd list uses. Inside the record I reuse CowRecordCheckActivityTest.page to reach the fragments. I use waitRows for the same reason as before: the lists load asynchronously. CowRecordImmuneFragment should show "牛结节疹疫苗". I then switch the ViewPager back to item 0. CowRecordClinicFragment should then hold two treatments, and the second is "阿苯达唑". Waiting for two rows before indexing avoids reading a half-loaded list.

The edge cases are mostly about timing and stale intents. I wait at each asynchronous step rather than assuming immediate results. HubKit.next should consume exactly the activity I expect at each hop. The paged test keeps its behaviour: a sold cow opens its record and a harmless one opens its treatment. It is only its login that moves. The fixtures must contain an official_vet account whose first declaration is for the cattle farm. If they don't, the fixtures need that added alongside this test.